The loading indicator in the game video player has mismatched, confusing names. The activity holds it in a field called loadingDialog2 and exposes showLoading() and hideLoading2(). The "2" suffix suggests there is a first loading dialog, and none exists. The thing is a plain view, not a dialog, and the show and hide calls do not form a matching pair. Callers across the overlay, runnables and completion listener are hard to read as a result. Please give it one clear, consistent name throughout, with no change in behaviour.

Today GameVideoActivity keeps the loading indicator in loadingDialog2, bound from R.id.ko_game_video_loading_dialog and cleared to null along with the other views. showLoading() only acts when the view is INVISIBLE: it makes the view VISIBLE, sets dialogShowing to true and starts loadingAnimation. hideLoading2() only acts when the view is VISIBLE: it makes it INVISIBLE, sets dialogShowing to false and stops the animation. The names imply a second dialog and don't pair up, so I'm renaming the field to loadingView and the methods to showLoadingView() and hideLoadingView().

I'm keeping both method bodies exactly as they are, including the visibility guards. The comment notes that a view left GONE is never shown by showLoadingView, and that stays true. I considered folding the two into a setLoadingVisible(boolean), but that changes the call sites semantically and invites mistakes around the guards. A pure rename is lower risk. I'm leaving the layout id ko_game_video_loading_dialog alone, since renaming a resource touches XML and possibly other references that still need a look. The dialogShowing flag is shared with other dialogs, so it keeps its name too.

Every caller has to follow the rename. In GameVideoPluginOverlay that means the error path, onLoadedListener, onLoadingListener, OnSeekCompleteListener, onRealVideoStart, onStart and onVideoChange. In the activity it means seekToPercent, onReplay and onRetry. It also covers GameVideoTimeoutRunnable, GameVideoErrorRunnable, GameVideoCompletionRunnable and GameVideoCompletionListener. The compiler will catch any I miss. A test should pin down that show and hide still toggle visibility only from the expected prior state, that dialogShowing follows, and that repeated show calls don't restart the animation.